The shared date-picker helper in the leave-application screen names its parameter tvToDate, although the same helper fills both the from-date and to-date fields. The name should describe whichever date label it is given, so readers don't assume it only ever touches the "to" field.

In ApplyLeaveActivity, datePickerDialog takes a nullable TextView called tvToDate. It opens a DatePickerDialog on today's date, read from a Calendar. On confirm it writes the month name from monthList, the day and the year into that view. Its own doc comment says it serves both date fields and keeps "select" when cancelled. So the parameter name is misleading whenever the helper is called for the from-date. I'm renaming it to dateView, a neutral name that matches the comment. The same kind of naming cleanup is going on in the other activities, for example id becoming album or exam, and xx becoming loginData.

Behaviour must not change. The nullable type and the safe-call write stay, and so do the date format and the listener's own year shadowing. Because it's a positional parameter, callers need no edits. Still, I should check that no caller passes it as a named argument. A test only needs to confirm that picking a date still fills whichever field was passed in, and that cancelling leaves it alone.